The chat panel gives no way to switch research mode on or off from the conversation view. Where research is available, users want a visible control above the chat that toggles it and shows whether research is currently active. Where research is unavailable, nothing should appear.

PromptRunner already holds the ui-panels helpers from session 4, such as the one reading a flag's boolean value. The chat panel has nothing for research mode. I'll add a static composable-style helper taking the current state (active), availability (enabled), a ValueHandler for mode changes, and the composer and changed arguments the other widgets take. When enabled is false it returns early, so the chip never appears. Otherwise it builds an Action whose b() calls onModeChange.a with the negated state. It then draws Widgets.actionChip with AppIcons.research. The label reads "Research: on" while active and "Research the web" otherwise.

I'm keeping state ownership with the caller rather than storing a flag here. The panel already passes state and callbacks around this way, as TwoStateCallback does. The call site in the chat panel still needs wiring, probably elsewhere. A test should pin down that clicking passes !active, and that enabled=false renders nothing.